When a doctor's balance is below the consultation price, the pay screen sends them to recharge. After a successful recharge they come back to the same pay screen, but it does not pick up the new balance. They have to leave and reopen it before they can place the order. The pay screen should reload the balance when the recharge returns, so an equal balance lets them order straight away.

Separately, binding an Alipay account on the account screen needs a clear result. It should report that binding failed when Alipay does not authorize it, and confirm success only when it does.

Today the recharge test only passes by building a second pay screen for the same patient after the recharge finishes. It then checks the balance there and orders from that fresh screen. That hides the real gap: the screen the doctor actually returns to still holds the balance it loaded on creation. I want the test to go back to the original pay screen through TestApp.back and wait until tv_accountmoney reads "20.0". Clicking btn_paymoney on that same screen should then start ChatCloudActivity, and the account screen should afterwards show "0.00元".

The helper is getting stricter. TestApp.next now records the request code a screen was started with. TestApp.back refuses to hand a result to a caller that started the screen without asking for one, as the system would. So the pay screen probably has to open the recharge screen for a result and reload the balance in its result handler. That seems better than reloading on every resume: the reload stays tied to the one event that changes the balance. Whichever way the pay screen is wired still needs a look. Without a result request, the new test fails in back rather than silently passing.

The test now uses patient 501, 王建国, at a price of 20.0 and recharges "20" instead of 504, 陈静, at 30.0. The starting balance of 0.0 and the "立刻充值" label are still asserted before the click. An equal balance must count as enough to order, so the comparison on the pay screen must not be strict. The wait on the balance text also covers the reload being asynchronous.

For Alipay binding, the flow is: from MyAccountActiy, tapping rl_alipay opens AlipayBindingActiy, where the doctor enters an account in et_zfb and confirms. The binding screen should go through Alipay's authorization. When that is not granted, tips should read "绑定失败：支付宝绑定暂不可用". A second confirm that is authorized should end with tips reading "绑定成功". So the same screen must allow a retry after a failure. The test stubs authorization through AuthTask.setNextAuthorized, next to the existing PayTask.setNextPaid.

tearDown must reset the authorization flag to false, just as it already does for PayTask, so one test's authorized state never leaks into another. The new test should pin down two things:
- the default is a failure with that exact message;
- success appears only after authorization is granted;